When a list video finishes playing while the phone is already in portrait, the player is never torn down. The completion handler only sets a flag and requests portrait orientation. Since nothing actually changes, the cleanup that normally follows never runs. Finished videos should be cleaned up the same way in either orientation. The portrait layout path also should not crash if the player is already gone.

Right now the OnCompletionListener's onComplement sets isPlayComplete and calls setRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT on the activity. The comment there says teardown happens in the portrait branch of onConfigurationChanged. That only works when we were in landscape. If the device is already portrait, requesting portrait probably causes no configuration change, so onConfigurationChanged never fires and the finished player stays on screen. The flag also lingers. My fix is to check mContext's current configuration orientation inside the completion handler. If it is ORIENTATION_PORTRAIT, I call onDestroy() directly and return. Otherwise the existing flag-and-request path stays. I prefer this to forcing a configuration callback or duplicating the teardown, because onDestroy is the cleanup this class already has.

Calling onDestroy can probably null out mVideoPlayer. The portrait layout code calls mVideoPlayer.onOrientationPortrait() and showVideoCloseBtn(), so I guard both with null checks in case that path runs after teardown. The float container translations do not use the player and stay as they are. I still need to confirm what onDestroy actually clears. A test should finish a video in portrait and check that teardown happens. It should also finish one in landscape and check the old rotate-then-destroy flow still works, with no NPE in the portrait layout.